On the session detail screen, the time range is shown with a colon between start and end, e.g. "09:00:10:30". It reads like one garbled timestamp. Please show the range with a clear separator, like "09:00~10:30", so users can tell start from end.

In TimedetailActivity, when both tb.getStartTime() and tb.getEndTime() are non-empty and at least 16 characters long, time_show_tv gets characters 11 to 16 of each, which is the HH:mm part. The two parts are joined with ":". Since each part already contains a colon, the result "09:00:10:30" is ambiguous. The fix is only the separator: join with "~" instead, and update the comment above, which still says the times are joined with ":". I'm keeping the length guard and the substring bounds as they are. Reworking the time parsing into a date formatter would be a bigger change than this cosmetic issue needs.

The guard already covers short or empty values: time_show_tv simply isn't set. The test in TimeTableActivityTest that follows a row click to this screen asserts the old "09:00:10:30" text. It needs to expect "09:00~10:30" instead. That pins down both the separator and that the HH:mm slices are unchanged.